If the user leaves a ride's screen before a network answer arrives, the app can crash. This happens when the load fails or errors late. The late answer should be dropped quietly, with no crash and no connection-failure message, because the screen is already gone.

Right now, PassengersFragment's Retrofit callback shows a connection-failure Snackbar in two places: in the catch block of the response handler and in onFailure. Both call getActivity() and getString() without checking anything. When the fragment has been detached because the activity was destroyed, getActivity() returns null. getString() also needs the fragment to be attached, so this callback probably crashes on a late failure. DetailFragment has the same pattern in two of its requests, and I will guard those the same way.

I am choosing a null check on getActivity() around each Snackbar. Cancelling the calls on destroy would be a larger change, and this is enough because the only thing the user could lose is an error message for a screen they have already left. The check comes before getString(), so that call is skipped as well. Log.e stays as it is. A Robolectric test should hold the ride's later loads in an interceptor, destroy RideDetailActivity, and then fail those loads with an IOException. It should pass if nothing crashes.